A line series on a category date-time X axis goes wrong when its rows are not already in date order. The axis probably cannot order the rows at all, and any ordering step gives back the items unchanged. For rows Mar, Jan and Feb with values 6, 2 and 4, the line should run left to right in date order (2, 4, 6) and the labels should read Jan, Feb, Mar. Users should not have to pre-sort their data for a time axis to draw correctly.

Every fast item column, whether double, int, object or date-time, throws NotImplementedException from getSortedIndices. So any path that asks a column for its sorted order fails. IntList.sort is also a problem: it ignores its comparison and sorts the stored ints in natural order. For an index list 0..n-1 that does nothing. Even with the columns fixed, an index sort built on it would return the original order. The date-time axis implementation has its own issues. Its Long property gets an Integer 0 as its default. Its minimumValueIsSet and maximumValueIsSet compare against DateHelpers min and max values, which probably do not match how an unset value is stored. I will change them to null checks.

I want one static helper on FastItemColumn that fills 0..count-1 and sorts those indices with a comparison applied to values.getItemObject. Sorting indices rather than values keeps the data in place, so the axis can map sorted positions back to the real items. Each column then supplies only its comparison. Doubles use plain less-than and greater-than, so NaN compares equal to everything and its position depends on the sort. Ints use Integer.compare. Dates use DateHelpers.lessThan and greaterThan. The object column parses values as numbers, so anything that is not a numeric String throws. For IntList.sort to honour the comparison, I copy the items into boxed Integers, sort them with a FuncComparator__1, and write them back.

The test feeds Mar, Jan and Feb with values 6, 2 and 4 on a discrete axis with a fixed 0 to 10 Y range. It checks that X never decreases and screen Y never increases across the main shape's points, that the first X is below the last, and that the label text is exactly "Jan Feb Mar ".